The security-layer tests and several neighbouring suites (registration, sustainability, investments, postbox) carry broad scenario tests that the suite no longer wants. In this file that is the test walking one token through provisioning, a PIN change, OTP signing and challenge signing. It should be dropped. The remaining focused tests must still compile cleanly with no leftover unused imports, keeping the suite lean and maintainable.

The test class builds a PulsarService2 through the service() helper. One test, activationProvisionsATokenThatSignsWithItsPin, chains many steps into a single scenario. It provisions "token1", checks isBuildAllowed("prod") and changes the PIN. It then checks that sign yields six-digit OTPs for both the right and a wrong PIN, and compares signChallenge results for equal and differing payloads. It is the only user of assertEquals and assertNotEquals here. The same trimming happens in other suites: the logon and change-PIN flows in the registration tests, the full sustainability load, the incomes test, and the postbox filter and dashboard tests. So this is probably a deliberate narrowing of scenario-level coverage rather than a fix to the service itself.

I delete the whole test instead of splitting or rewriting it, since the point is to remove it, not to rework its assertions. Then I drop the two imports it alone used. assertArrayEquals, assertThrows and assertTrue stay, because the remaining tests probably still use them; that needs a check. The service() helper stays, since other tests such as pinChangeChecksTheOldPinAndThePinRules call it, and that test probably still covers old-PIN and PIN-rule checks. No production code changes. What matters afterwards is that the class compiles without warnings and the remaining tests pass unchanged.